The upload route action, along with its sibling callbacks, refers to Kotlin runtime classes and helpers through short, unreadable names like k.Unit, k.l.b.Function0 and Intrinsics.d. It also goes through a route$default shim to call the router, and it pulls JSON-to-map conversion from a general utility class. This makes the code hard to read and hard to keep in step with the real Kotlin standard library. We want it to use the standard Kotlin and AndroidX names, with unchanged behaviour.

Today invoke() takes the url and checks that it is non-null with Intrinsics.d. If the url is non-empty and a URLEventSender router is present, it calls UrlRouter.route$default with a trailing mask argument of 4. Then, if name is non-empty and an EventSink is present, it dispatches name with AppUtils.toMap(json), and it returns Unit.INSTANCE. I am keeping that control flow exactly as it is. What changes is how it is expressed. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullExpressionValue. The class takes the generic forms Lambda<Unit> and Function0<Unit>, so invoke() can return Unit instead of Object.

I am replacing the route$default call with a direct routeInstance.route(url, sender, null), passing null explicitly. I think the mask of 4 only marked the third parameter as defaulted, so this should be equivalent, but I want to confirm that the default really is null. The JSON conversion moves to JsonKt.toMap, and I should check that it turns a JSONObject into the same map shape. UploadResultAction needs the same treatment. BottomBarFragment and the image callbacks also use the short names and need renaming; some of those also move to AndroidX fragment classes. A test should pin down three things: an empty url or a null router skips routing, an empty name or a null sink skips dispatch, and the dispatched map matches the JSON contents.